The app's root injection component cannot hand out the application Context or the shared ContextHolder state object. Screens and the lock service that need either one have no way to get it from the graph. Both should be obtainable from the component, consistently across every app variant's component.

Right now AppComponent holds provider fields for the service injector, the ThemeViewModel and the ViewModelFactory exposed as appConfigProvider. It also holds the per-activity injector factories. Nothing in it supplies an android.content.Context or the ContextHolder from app.lock.common.data.local.state. Code that needs the application context or the shared state holder would have to reach around the graph. I want both to come out of the component like every other dependency. I will add them as two public Provider fields, contextProvider and appStateProvider, next to appConfigProvider, and import Context and ContextHolder. I'm matching the existing pattern of public, late-assigned provider fields rather than adding constructor parameters, which would ripple through every factory.

The same two fields have to go into each variant's AppComponent so they stay in step. One variant names the holder provider contextHolderProvider and also needs appConfigProvider and the ViewModelFactory import. Like the other late-assigned provider fields, these stay null until someone sets them, so whatever builds the component probably needs to assign them before any inject call. A test should check that both providers are populated and return the application context and a single shared ContextHolder.